The core-group wait-confirm screen calls the HTTP layer and its confirm dialog by names that no longer match the rest of the app. Other screens are moving to a shared select/update naming for these requests, so this fragment falls out of step and will not build against the updated API. The screen should build again and behave exactly as it does now. Agreeing or declining should still send the same state for the selected sheep and remove that row on success. The wait-confirm list should still load and clear the same way.

Today the fragment makes two requests. `submitAndRemove` reads the key of `changeLogs.get(position)` before calling `confirmCoreChangeLog` with that key, `typeCode` and a boolean state. On success it removes the row at `position`. The list load calls `getCoreChangeLogList` with the time range, fuzzy query and `typeCode`. It clears `changeLogs` on success, and a null or keyless map leaves the list empty. The confirm dialog carries an int tag: the agree path sets 1 and the cancel path sets 2. In `rightClick`, tag 1 sends false and tag 2 sends true; any other tag only dismisses.

The request layer is being renamed to one convention, as other callers show with moves such as `fetchBreedContrast` to `selectBreedContrastData` and `getMeasureCountListByMonth` to `selectMeasureCount`. Here the confirm request becomes `updateCoreSheepConfirm` and the list request becomes `selectCoreChangeWaitConfirmRecord`. The dialog's tag accessors become `setTagValue` and `getTagValue`. I update the call sites rather than keep aliases in `HttpMethods`, because two names for one endpoint would keep the confusion alive. The argument lists and the subscriber types stay as they are, so only the names change here. I still need to confirm that `getTagValue` returns an int, so that the `== 1` and `== 2` checks keep their meaning.

Behaviour must not move. The key is still read before the request goes out, so the position must still point at an existing entry. The tag-to-state mapping stays inverted: agree sends false and cancel sends true. I am not touching it in a rename, even though it reads oddly. The list still clears only on success, so the placeholders survive an error.

Beyond this file, the new names have to exist in `HttpMethods` and in the confirm dialog class. I should search for any other users of the old dialog `setTag` or `getTag` and of the old request names, so nothing is left calling a name that has gone. A test should pin down three things. Tag 1 submits false and tag 2 submits true, both for the stored position. Any other tag only dismisses. A successful submit removes exactly that row, and a successful load replaces the list.